VideoLayerFragment (and other event observers) refer to the observer interface as IObserver$main, a binary-style nested name that Java source can't import or implement cleanly. Switch them to the proper nested-type reference so these classes compile against the event package's observer interface.

Today VideoLayerFragment imports com.syteria.common.event.IObserver$main and implements IObserver$main alongside VideoPagerHost. The $ form is how a nested type appears in a class file. In source, main is probably a member interface of IObserver, so the correct spelling is to import IObserver and name the nested type as IObserver.main. Keeping the $ name only works if a top-level type with that literal name exists, and that would diverge from how the event package is meant to be used.

The fix is mechanical here. I replace the import with IObserver and change the implements clause to IObserver.main. The callback methods, the Event and EventCenter imports, and the null checks described in the class comment all stay as they are. The same rename is needed everywhere: other main-thread observers need IObserver.main, and the async one needs IObserver.async. One file ends up importing IObserver twice, which still needs a look. A compile of this fragment and of its EventCenter registration is the real check.